The store-info screens pass a bare 0 as the duration whenever they show a toast through AppUtils2.showToastById or AppUtils2.showToast. This happens for validation hints, save and delete errors, and success messages. A reader has to know that 0 means the short duration, and lint or a reviewer cannot tell whether a long toast was meant. Each of these calls should state plainly that it shows a short toast, using the platform's own name for that duration. What users see must not change: the same messages, the same length, the same flow after a save.

The push-message InfoView validates title, content and an optional URL in submit(). It shows a toast for each failing check, a toast from onError, and one from the success handler. That handler prefers the server's message and falls back to a local string. All of these toasts get the literal 0 as their second argument. The same pattern shows up in the role InfoView, BasicView and the course-category InfoView. So this is a sweep across the store-info views, not a one-off.

There is no bug here. The cost is readability. I am assuming the AppUtils2 helpers pass that argument straight through to Toast.makeText, and I should confirm that. If they do, 0 is the value of Toast.LENGTH_SHORT, and writing the constant makes the intent visible. It also lets tools that check duration arguments treat the call as valid. I could add a new overload of showToast without a duration, or a constant of our own in AppUtils2. The helpers already take an explicit duration, though, and android.widget.Toast already defines the right name. Importing Toast in each view and passing Toast.LENGTH_SHORT is the smallest change. It adds no new API surface. If AppUtils2 does its own mapping of the integer instead, I need to check that it still treats 0 as short.

In this file, nothing else should move. The order of the checks stays as it is. The empty-URL pass-through stays, the server-message fallback stays, and the Activity cast with setResult(RESULT_OK) before finish() stays. The only new things are the Toast import and the constant at the six call sites. I also need to search the other store-info views and anything else that calls these helpers for remaining literal 0s (and any literal 1s), and convert them the same way. That way the codebase does not end up mixed.

Since behaviour is identical, a test cannot tell the change apart at runtime. Still, it is worth pinning down that a failing title check shows the title hint with the short duration and returns without sending a request. A test should also check that an empty server message on success shows the local success string and finishes the Activity with RESULT_OK. Beyond that, a clean compile and a lint pass on the changed views are the real checks.